The lunar calendar picker dialog does not build against the dialog library: its overridden hooks and fields do not match the library's, it has no constructor, and callers cannot register a listener. It should open from an Activity, show the lunar wheels and report the picked date on confirm.

Right now LunarCLinkagePicker extends ModalDialog but overrides methods called r(), w() and x() and builds its wheel layout from a field named a_4. What these names mean is unclear, and they do not line up with ModalDialog's hooks for building the body, cancelling and confirming, or with its activity field. So the @Override annotations have nothing to override. The class also has no constructor, so the subclass LunarCalenderPicker cannot pass its Activity up. pickedListener is private and has no setter, which means the null check in the confirm path always skips reporting. My fix is to override createBodyView, onCancel and onOk, build LunarCalenderWheelLayout from activity, add an Activity constructor, and add a public setOnLunarPickedListener.

I considered making the listener field protected, but outside callers need to set it, so a public setter is the better fit. onCancel stays empty here. Cancel handling probably belongs to the subclass's own cancel listener, and that still needs a look. A test should open the picker, register a listener, confirm, and check that the five wheel items arrive in wheel order. With no listener registered, confirm should report nothing.